Searching a video source with a keyword that contains an ampersand, such as "海贼王&火影忍者", does not search for the whole title. The site appears to see only the part before the '&', so the results hold everything matching 海贼王 instead of the single medley. Every video source, and the music sources too, should send the keyword whole.

The symptom suggests the keyword reaches the site unescaped. A raw '&' in a query string ends the parameter, so the site sees only "海贼王" and the rest is read as a separate, meaningless parameter. The many video sources probably share this because they build their search URLs the same way. The shared path that puts the keyword into the request still needs a look. The fix is to percent-encode the keyword, and doing it once where the sources build their query is better than patching each source alone. I must also check whether any source already encodes the keyword, so that it is not encoded twice. The music sources appear to have the same fault, and I will cover them as well.

The test that pins this down runs every video source through SourceRunner.search with "海贼王&火影忍者". For each source it asserts exactly one hit, titled with the full keyword, and uses source.name() as the failure message so a broken site is easy to spot. The music test does the same with "甜蜜蜜&月亮代表我的心" for the QQ, Netease, Kuwo and Migu sources but not Kugou, and it expects the title "甜蜜蜜&月亮代表我的心 - 邓丽君".